Several methods in WalletHistoryActivity have names that have nothing to do with what they do. openResetPassword only sets up the views, and getVerifyTime only stops the list's refresh and load-more indicators. The names should say what the methods do, so readers and callers are not misled.

Right now onCreate creates progressDialog, then calls openResetPassword. That method sets the dialog's message and binds refreshList and listView. It resets no password. getVerifyTime calls finishLoadMore and finishRefresh on refreshList and verifies no time. WalletHistoryCallback calls getVerifyTime in onResult, onError and onFailure, so every reader of that callback is misled too. I am renaming them to initViews and finishRefresh, which fit the existing comments. I am not rewriting the bodies or merging them elsewhere. The ordering comment in onCreate still holds: the dialog first, then view binding, then getPasswordStatus. So only the names change, and the order and behaviour stay the same.

Every caller has to move with it. WalletHistoryCallback's three call sites change, and since finishRefresh is public, anything else that calls getVerifyTime still needs a search. Sibling activities have the same problem, for example registerExitReceiver in the IPO screens and the StockBarActivity helpers, and they are being cleaned up alongside. A test should check that a result, an error and a failure each stop both indicators.